The end-to-end printing tests miss several real failure modes. In the Wi-Fi test the KOT and bill printers share one IP, so nothing proves that each slip goes to the right printer. They never check what happens when the kitchen printer is unreachable during a KOT cancel. The bill offered after the KOT prints is not covered on Wi-Fi. In the USB test the printer is the only device attached, which hides lookup mistakes when other devices are present.

The tests should cover all of these:
- a cancel tried while the kitchen printer is down is not saved, and the user is told "Printer connection Error";
- retrying the cancel works;
- the bill and the reports reach the bill printer, and the kitchen printer gets no bill;
- the USB printer is still found when a non-printer device without permission is listed after it.

These are the paths that break in shops with separate printers.

Today `printDay` runs one fixed script: confirm, skip, open the pending bill, reduce a quantity, cancel with the four-digit PIN, print the KOT, then settle with cash and print the reports. The Wi-Fi test types 127.0.0.1 for both the KOT and the bill printer, and one `NetworkPrinter` collects everything. So the test would still pass if the app sent the bill to the kitchen printer. The USB test attaches only the printer, so a lookup that simply takes the first or only device looks correct.

I will keep the one-argument `printDay` for the USB and other callers, and add an overload that takes a Wi-Fi flag. With the flag on, the overload first points `wifiport.port` at port 1, where the connection should be refused. It then tries the cancel with the PIN, asserts the "Printer connection Error" toast, and restores the old port. Restoring depends on the property already being set, which the Wi-Fi test does before it starts. The second cancel is then made without pressing minus again. That probably only works if the failed attempt left the reduction unsaved, so the retry doubles as the "not saved" check without a database query. The Wi-Fi path also clicks "PRINT BILL" after "PRINT KOT", because there the bill is offered from the KOT popup.

For routing, I will start a second `NetworkPrinter` on 127.0.0.2 at the same port and type that address as the bill printer. The test will then:
- wait on the bill printer for "ITEM ORDERED REPORT";
- check the day's printouts across both printers' text combined;
- assert that the kitchen printer's text never contains "TOTAL PAYABLE";
- stop both printers at the end.

For USB, a `Printers.attachOtherUsbDevice` helper adds a nameless-class device at a second bus path, without permission, after the printer. The existing USB assertions must then still hold. Other callers of `printDay` keep the old behaviour.